Several classes in the poker client have names that hide what they are. The class holding spin-tournament details is called `Profile`. The pot-sized raise button is called `PotTrigger`. The task that refreshes tournament status is called `RoomTask`. Anyone reading the table, spin and tournament screens has to guess what these types mean. Rename them so each name says what the class represents, with no change in behaviour.

Right now the table screen keeps its spin tournament in a field typed `Profile`. It checks `instanceof Profile` when deciding between "tournaments" and "tournament" after a table closes, and again when it reads the definition that sets TOURNEYS_MODE. Its option array builds a `PotTrigger`, which carries a "Pot-sized raise option" comment, next to `FixedRaiseOption`. Elsewhere, `TournamentDetailsReply` builds a `Profile` when the reply flags a spin. `TournamentSession` cuts the cache age for it and queues a `RoomTask` to refresh status. So `Profile` is really spin details, and `PotTrigger` is a pot raise option.

I'll rename these to `SpinDetails`, `PotRaiseOption` and `TournamentStatusTask`. The names then match the sibling types `TournamentDefinition` and `FixedRaiseOption`. Adding a comment or an alias would leave the misleading names in use. The renames are mechanical, so every reference has to move at once: the type checks and casts in `SpinScreen`, `TournamentScreen` and `TournamentSession`, the reply parser, and the constructors. `isProfile` in the reply parser probably deserves a look too. There is no logic to test. A build that compiles, plus a quick run through the spin and table flows, should confirm that routing between "spin", "tournament" and "tournaments" still works as it does now.